In the sale history date picker, choosing a shorter month while today is a late day of the month gives the wrong result. For example, choosing February on the 31st makes the date roll over into March. The day wheel then gets the wrong maximum and the wrong preselected day. The wheels should always match the year and month the user chose.

Right now setupDateWheels takes a Calendar for today and sets YEAR and then MONTH from the wheels, while the day of month is still today's. If today is the 31st and the user picks February, Calendar normalizes the date into March. After that, getActualMaximum(DAY_OF_MONTH) returns March's length instead of February's. The adapter's initial index, read back from calendar.get(DAY_OF_MONTH), is also the rolled-over day and not today's. So the day wheel has the wrong range and the wrong starting value.

The fix is to save today's day of month first, then set DAY_OF_MONTH to 1 before changing the year and month. Day 1 exists in every month, so nothing rolls over. The saved value becomes the adapter's initial index (today - 1). I chose this over clearing the calendar or building a fresh date because the rest of the method stays the same. Leap years also still work, since getActualMaximum now runs on the right February. The existing Math.min(date1, day.d() + 1) should still clamp a day that falls beyond the month. A test should fix "today" on the 31st, pick February in a leap year and in a non-leap year, and check that the wheel shows 29 and 28 days respectively and that the clamped day is correct.